The formatter factory's method names do not match what they return. Altitude values such as track height gain and loss are produced by asking for an "area" formatter, and similar mix-ups exist for dates, times and coordinates. Each call site should ask for the formatter it actually means, so readers and future callers are not misled.

In the track stats model, when totalAscent or totalDescent is not NaN, I format it with createAreaFormatter().formatAltitudeAs and put the result into "height_gain" or "height_loss". Otherwise I put "--". The output is probably right, but the name is wrong. The same pattern appears elsewhere. Altitude goes through createAreaFormatter, while the restrictions view formats an area through createElevationFormatter. Dates come from createPlainFormatter, times from createCoordinateFormatter, and coordinates from createSpeedFormatter. The factory's names have drifted away from what each method produces. I could leave them alone and add comments, but every new caller would keep tripping over this.

So I am probably renaming the factory methods so that each name says what it returns. Every caller then has to move to the matching name in the same change: position, dashboard, elevation profiles, weather, snippets, compass and the rest. Altitude call sites use createElevationFormatter, and the one real area call site uses createAreaFormatter. I still need to check the factory itself and any callers outside these files. In this model, only the formatter name changes. The NaN check and the "--" placeholder stay as they are. A test should confirm that height_gain and height_loss still hold the same formatted altitude strings, and "--" for NaN, in both metric and imperial units.